The player view's lifecycle methods have opaque names (z0, E0, f1, u0 and others). That makes every activity and manager that drives playback hard to read and easy to get wrong. The methods should have names that say what they do: release, pause, start, check playing state, seek, restart.

In this activity, the player view is driven through three cryptic calls. `z0` runs in onDestroy after super.onDestroy and frees the player. `E0` runs in onPause, before `paused` is set to true, and halts playback. `f1` runs in onResume, after `paused` is cleared, and starts it again. The names tell a reader nothing, and the surrounding comments have to explain intent. I am renaming them on the player view itself to `release`, `pausePlayback` and `startPlayback`, so the calls here read plainly. Ordering and behaviour stay exactly as they are.

Because these are method renames on a shared class, every caller has to move in step. That includes the home activity, the live detail activity and the audio player manager, which also use `u0`, `I0`, `O0` and `g1`. Those become `isPlayingState`, `restartPlayback`, `seekTo` and `stopAndClearState`. Other callers probably exist, so I need a project-wide search for each old name. A few comments that still mention `f1`, `g1` and `z0` should probably be updated too. A test only needs to show that the project compiles and that the pause, resume and destroy sequences behave as before.